Several activities, CreateSealActionActivity among them, pin density and font scale in attachBaseContext. They currently change the incoming context's shared resources configuration in place instead of working on their own copy. That can leak the pinned values into the base context and anything else that shares it. Each activity should override only its own configuration.

In CreateSealActionActivity.attachBaseContext, I take newBase's resources.configuration and set densityDpi to DENSITY_DEVICE_STABLE and the font scale directly on that object. That object belongs to the base context's Resources. Writing to it changes state the activity doesn't own, and other users of those Resources can end up seeing a density and font scale they never asked for. The fix is to build a fresh Configuration from the existing one and change only that copy. The copy is then what gets handed on to create the activity's context.

I'll keep the null-safe chain as it is, so a null newBase or null resources still gives a null configuration. That needs the android.content.res.Configuration import. The same pattern appears in many activities, and each one needs the copy step, whatever scope function it uses (apply, run, let). A test should check that after attaching, the base context's configuration still has its original densityDpi and fontScale, while the activity's configuration has the pinned values.